The connection class that talks to the dashcam sends every protocol command as a bare number: 2049, 2050, 257, 258, 1285, 1286, 1287, 2053, 2054 and others, and it checks incoming messages against a raw 7. Nobody can tell which command a call sends without a protocol sheet, and a mistyped id would go unnoticed. Every message id in this class should be referred to by a readable protocol name taken from one shared place. What goes over the wire must not change at all.

Right now the connection class builds every request from integer literals. The set-status path, used for hotspot add, delete, rename, index select, wifi mode, phone id, ds_copy, fwup and sendSimpleCommand, passes 2049. The get-status path passes 2050, in requestStatus, ap_info, hotspot_info and the file-list query. Session start is 257 and stop is 258. The teardown chains send 2054, then 2053, then 258. File transfer uses 1285 for get, 1286 for put and 1287 for cancel. Media info is 1026, wifi restart is 2056, and client info is 261. On the receive side, the incoming-message handler routes receivedId == 7 to onNotification. A comment explains that id 7 carries unsolicited notifications, but the comparison itself says nothing. The log strings already carry names like AMBA_STOP_SESSION and AMBA_TW_APP_DISCONNECTED, so the intent is known. Only the code lacks it.

The problem is readability and risk. A single typo such as 2050 for 2049 would turn a set into a get, and it would only show up as strange device behaviour. The teardown sequence appears twice, in the block around forceDisconnect and in the later graceful variant. Both copies repeat the same three numbers, so they can drift apart without anyone noticing.

I want to reference the named ids in the package's message layer, com.pritabex.lima.amba.message, next to AmbaMessage and AmbaJsonMessage, and import that holder here. The names I plan to use follow the protocol vocabulary: AMBA_TW_SET_STATUS, AMBA_TW_GET_STATUS, AMBA_START_SESSION, AMBA_STOP_SESSION, AMBA_GET_FILE, AMBA_PUT_FILE, AMBA_CANCEL_FILE_XFER, AMBA_NOTIFICATION and the rest. I still need to check that each one exists there and holds exactly the literal it replaces. Any that are missing have to be added.

I considered an enum. However, sendCommand, sendCommandWithParam, sendCommandWithTwoParams, sendCommandWithArray and the AmbaMessage constructor all take an int. The receive path also compares against an int. An enum would mean changing those signatures and converting at each boundary, which is a much wider change than this needs. Private static finals inside this class would be the smallest option. But other classes probably build AmbaMessage instances too, and they would end up with their own copies. Plain int constants in the shared message package keep the call sites the same shape and can be reused by those classes.

This is only a rename at the call sites, so behaviour must stay identical. The main hazard is a wrong mapping: 2053 and 2054 are easy to swap, and so are 1285 and 1286. I'll match each site against the log text next to it. For example, the 2054 call logs "AMABA_TW_APP_SWITCH_TO_MAIN RESPONSE", so it maps to the switch-to-main constant. I'll leave the log strings as they are, including the AMABA misspelling, because something may filter on them. The comment about id 7 stays accurate. The parameter strings such as "hotspot_add;" and "fwup" are untouched. Nothing else in the class needs to change.

A test should pin the numeric values of each constant used here: set status 2049, get status 2050, start session 257, stop session 258, client info 261, media info 1026, get file 1285, put file 1286, cancel transfer 1287, disconnect 2053, switch to main 2054, wifi restart 2056, notification 7. A change to any of those values would then fail loudly. If a fake transport is practical, it is also worth capturing the msg_id that the disconnect chain actually sends, to confirm the order 2054, 2053, 258.